Choosing a region on the settings screen and applying it also overwrites the saved language with the region value. After the app restarts into the main screen, the language preference is wrong. The region and the language should each be saved correctly, so the user's language choice is kept.

In SettingActivity both apply paths save the region with DataMemorial.saveRegion(this, region) and then call DataMemorial.saveLanguage(this, region). That second call passes the region again, which looks like a copy-paste slip. As a result the stored language becomes whatever region string was picked, and MainActivity is then started fresh with CLEAR_TASK and NEW_TASK. Whatever reads the saved language on the next launch probably gets an unexpected value. The language currently in effect lives in Constants.language, so I pass that to saveLanguage instead.

The same mistake appears in two places, the branch nested inside the earlier block and the later one, so I fix both. I want to check that Constants.language is already set to the user's choice before this point and is not a default. If it can be empty, saving it could clear the stored preference. A test should apply a region change and then assert that the stored region equals the chosen region and the stored language equals Constants.language, not the region.